The game's UI tests repeat the same helper code from one test class to the next. Several classes each carry their own copies of opening the in-game menu bar and picking an item, waiting for the NPC button row, logging in at a set spot, approaching a wolf and tapping the action slot. The menu bar test also re-checks items (friends list, auto-play panel) that other tests already drive through the bar. I want each helper to exist once, and each bar item covered by one owning test, so that a change to the UI means one fix, not several.

Right now MenuSettingsTest has its own private helpers: waitForBar, chooseBarItem, waitForPicker and closePanel. chooseBarItem presses '#', waits for the bar's last item to rise to bottomY, presses right i+1 times, asserts the selection, fires and waits for the bar to close or its panel to open. NpcItemTest keeps its own enterAt, standingBy, tapActionButton and picker waits. Both check the same ItemPicker condition. The combat and info-panel tests in this class also repeat by hand the '6'-key walk toward a wolf, the loop that taps the round slot button, and the log-out, move-hero, log-in sequence at the elder. If the bar animation or the button positions change, every copy has to be found and fixed.

My plan is to use shared GameRun helpers in every class. enterAt and waitForMenuBar move into GameRun. The bar-item step becomes menuBar(i), the panel close becomes closeAutoPanel, and the elder's menu is reached with openElderMenu. For the wolf, the combat test calls WorldTest.approachWolf and WorldTest.tapSlot0Until with a Check that the wolf's hp has changed. I'm not adding a second layer of wrappers inside this class. chooseBarItem ended with frames(2), so at each call site I keep that pause as an explicit frames(2) after menuBar. The timing then stays as before, and the shared helper doesn't have to settle frames for every caller. Before I rely on menuBar, I need to check that it walks the selection the same way (nothing selected at first, right i+1 times) and that it waits for the bar either to close or to open its panel. Item 4 needs the panel-open case, and openAutoPanel depends on it.

The menu bar test currently also covers item 3 (the friends list from the server) and item 4 (the auto-play panel and its close button). Other tests already take those items through the bar: SocialTest.friends, openAutoPanel, logOutFromTheMenuBar for item 6, and NpcItemTest.topUpStaysUnpaid for item 9. So I'm removing items 3 and 4 from menuBarOpensAndEachItemReachesItsJob. The doc comment will list which test owns each of those items, so a reader doesn't take the gap for missing coverage. The item 5 comment also gets fixed to say the notice is about acting outside a clan.

In joystickSwitchAndScreenSize, the tap on the ground that waits for the hero's x to grow by more than 16 is really a movement test, not a menu command test. I'm dropping it here and keeping only the flagB toggle and the screen size commands, which lets the Hero import go. Ground-tap walking with the joystick off probably belongs with the world tests. I still need to check whether one there covers it, and add one if not, rather than lose that coverage without noticing.

Edge cases: the elder test used to wait for the elder to be selected before tapping. openElderMenu has to keep that wait plus the two picker waits, first for two buttons and then for the full menu length, or the test will tap too early. The first-hit loop had an explicit timeout assert. tapSlot0Until needs an equal bound, presumably GameRun.TIMEOUT through waitFor. closeAutoPanel has to wait for both panelOpen and active to go false, as closePanel did, because the settings assertions after it read values that are saved when the panel closes.

To verify, every test in this class should pass unchanged in what it asserts: each remaining bar item reaches its screen, the settings persist through closeAutoPanel, and the first hit plus auto-attack still happen. NpcItemTest and SocialTest should run green on the shared helpers, which shows the merged copies behave the same.